In ClubCommonActionViewModel, two update paths repeat the same check: set momentListLiveData directly when on the main thread, otherwise post it. The duplication makes the thread handling easy to get out of step. I want it kept in one place, with unchanged behaviour for observers.

Two methods rebuild the moment list into a new `temp` list. One is the method just above `applyLikeState`, and the other is `applyLikeState(momentId)` itself. Each then compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it assigns `momentListLiveData.value` at once; from any other thread it calls `postValue`. The branch is identical in both. If one copy is later edited and the other is not, callers on background threads could end up seeing different delivery behaviour.

I'll move that branch into a small private helper that takes the list and makes the same choice. Both methods will then call it with `temp`. I'm keeping the split rather than always calling `postValue`. Posting from the main thread would defer the update, so code that reads `value` right after a like change would see the old list. Setting `value` from a background thread would throw, so that path still needs posting. A test should check the list is visible at once when updated on the main thread, and that it arrives after posting from a background thread.